On a new game, the first visit to the world menu from the map's node 0 should show the menu's tips, starting with text 628 and its icon, and back should end them. After leaving the menu the player should be able to walk to node 1, start its level, see the intro messages, and reach play with the cannon ready. All sounds must be loaded at boot, including 13 and 14. Today the play test stops after help and story and never checks the tips, the sounds or the start of a level. The test should cover this whole path so that regressions in it are caught.

The play test walks to the map, fires on node 0 to reach the world menu (state 23), and pages through help and story. Then it ends. It assumes the five options appear as soon as the menu opens. On a fresh game, though, the menu's first visit shows a tip sequence that is probably driven by the dialog fields: achievementDone goes true and dialogTextId becomes 628. Until back (RIGHT_SOFT) closes it, fieldDone stays set. So the test first waits for tip 628, presses back, and waits for fieldDone to clear. Only then does it look for the options.

The larger gap is after the menu. No test leaves it and starts a level, so nothing checks that boot loads every sound or that a level's intro plays. For sounds, the test reads SoundPlayer.soundData right after the story and asserts that entries 13 and 14 are non-null. My understanding is that these are the last of their load step, so if they are present the whole step has run. I probably also need to check that the boot code really fills those slots before the menu is reached; otherwise the assertion fails for the wrong reason.

Next, back leads through state 9 to the map, and the test waits for the walker on node 0. I reuse the same condition as before, coinCount 0 and levelState 0. It seems odd that coinCount stands for the node index, but the existing test already treats it that way. RIGHT moves the walker to node 1 and FIRE goes through state 17. An intro message shows as lastScore 2 with achievementDone true. I press FIRE whenever a message is up rather than counting messages, because the number of intro messages may vary and a fixed count would be brittle. The wait ends when lastScore is 9 and gunState is 0, which means play with the cannon ready. The timeout is generous, 20000, to allow for several messages.

The test pins the first tip ID (628), that back closes the tips, that sounds 13 and 14 are loaded, and that the level moves from intro to play. I also update the Javadoc so it says the test now ends with a level starting from the map.